The full-disk satellite pager adapter does not work as a normal support-library pager adapter. Its base class and its three overridden methods have unclear one-letter names, so a ViewPager cannot use it for its eleven band tabs, and tests cannot build it from a FragmentManager. It should behave as a standard fragment pager adapter: eleven tabs, each with its title and its band's fragment.

Right now SatelliteImagePagerAdapter extends a class called q. It overrides a() to return 11, a(int) to return titles[position], and b(int) to return the fragment for each position through a switch. Those names mean nothing to a ViewPager, which asks the adapter for getCount, getPageTitle and getItem. A test helper that wants a Function<FragmentManager, FragmentPagerAdapter> cannot accept this class either. The fix is to extend android.support.v4.app.FragmentPagerAdapter and rename the three methods to the framework's names. I keep the switch, the titles array and the count of 11 as they are, so tab order and titles do not change. I also update the titles comment so it points to getItem instead of b. The constructor probably already takes a FragmentManager and passes it to super, but it still needs a look.

The count must equal titles.length and the number of switch cases. A larger count would make getPageTitle index past the array. Any position outside 0 to 10 still returns null. Each fragment that getItem returns must be a support Fragment, so the band fragments such as AirmassFragment and DayMicroFragment have to move to android.support.v4.app.Fragment and onCreateView at the same time. The test should host the adapter in a FragmentActivity with region "fd_". For every tab it should check that the newest slot's image of that band loads, that a swipe reloads it, that a failed load shows the error page, and that the dated download works.